In AddCountInformationDialog, the confirm action crashes when the entered amount is empty or not a valid number. Invalid input should simply leave the dialog open, with nothing sent to the server and no listeners fired. The listener type check also refers to a misspelled class name, AddCounParktInformationDialog, and needs fixing.

Right now the confirm handler passes Double.parseDouble(input.getText().toString()) straight into PutInfoUpdate.update. An empty field or stray text throws NumberFormatException, and that exception escapes the click handler and kills the app. The comment there says order matters: the server update first, then the fragment's cost, then the listeners, and the dialog closes last. So I parse the value before any of that. If parsing fails I return early, which skips the server call, updateCost and the listeners, and the dialog stays open for the user to correct the input. I don't want to fall back to a default like 0, because that would silently post a wrong value to the server. I'm also not putting the whole block in a try: updateCost failures are already swallowed on purpose, and mixing the two would blur that behaviour.

Separately, the instanceof check names AddCounParktInformationDialog.onGetFullInfoListener, which is a typo. The cast beside it uses the plain onGetFullInfoListener. I'm pointing the check at AddCountInformationDialog.onGetFullInfoListener so both refer to the same listener type.

A test should type an empty string or non-numeric text, confirm, and check three things: no update is sent, no listener is called, and the dialog is still showing. With a valid number, the existing flow should run unchanged.